The account info tab screen has a ConstraintLayout Group in its layout that ties several views together so they can be shown or hidden as one unit. The screen's view binding does not expose that Group, so the fragment cannot reach it through the binding and cannot toggle the grouped views in one call. The binding should give typed, non-null access to the Group like every other view on the screen, failing with the usual missing-view error if the layout lacks it. Other layouts in the app are getting the same treatment for their newly added views.

Today FragmentAccountInfoTabBinding holds the ConstraintLayout rootView plus a long list of final, @NonNull view fields. bind() looks each one up with ViewBindings.findChildViewById against rootView, breaks out to missingId when one comes back null, and ends by casting rootView to ConstraintLayout and passing everything into the private constructor. There is no field for the layout's Group, so the fragment has no typed way to reach it.

I want the Group exposed the same way as the other views: a public final Group field, a constructor parameter that assigns it, and a lookup in bind() using R.id.gr with the same null check and break missingId. I will place the lookup after the existing ones, right before the constructor call, and put the new parameter right after rootView. The comment above the constructor warns that many parameters share a type (TextView, AppCompatTextView, CustomMaterialToggleButton), so a swap would still compile and cross-wire views. Group is a distinct type, so a misplaced argument here would probably fail to compile rather than mis-wire silently. Still, I will keep the parameter order and the call-site order exactly aligned. I am not looking the view up ad hoc from the fragment with findViewById, because that skips the binding's null check and leaves the caller with an untyped lookup.

The edge case is a layout configuration that lacks a view with that id. bind() will then stop at missingId and throw, just as it does for any other required view. I still need to confirm that every variant of this layout declares the Group with id gr, because the field is marked @NonNull. The cast of rootView to ConstraintLayout stays as it is, and it still throws ClassCastException if a different root type is passed. Other binding classes for the chart legend, trade header and outstanding items get matching fields in the same way. Any callers of the fragment layout probably need a look, to use the new field where they currently reach around the binding.

A test should inflate this layout and check that the binding's Group is non-null and is the expected Group instance. It should also check that toggling the Group's visibility changes the views it references. A second test should bind a layout that lacks the Group and expect the "Missing required view with ID" exception naming that id.